In the advertisement pop-up dialog, the click result is reported from two separate places, once in the share branch and once in the route branch. The duplicated reporting should become a single report made on both paths, so the two paths cannot drift apart.

Right now the click handler in AdvertisePopUpDlg has two branches. The share branch dismisses the dialog with true and then calls click.onResult(true) if a callback exists. The route branch dismisses with !isHandled, since its dismiss flag is true only when no route opened successfully, and then makes the same null-checked click.onResult(true) call. A comment there even notes that the share path reports it too. The call itself is identical in both places, and only the dismiss differs.

I'll keep each branch's own dismiss and move one null-checked callback after the if/else. That is simpler than a shared helper, because the call is one line and runs unconditionally. The order stays the same: dismiss first, then report. A test should check that onResult(true) fires exactly once on the share path and on the route path whether or not the route was handled, and that a null callback causes no crash.